The consult booking test treats "李华" appearing anywhere on the home screen as proof that the doctor list has loaded for 心内科. A stored consultation also shows that name, so the test can pass or move on before the list is ready. It should check the doctor list itself.

Right now the test waits until Host.texts(home) contains "李华". The stored consultation on the home screen already names 李华, so that wait can end before the doctor list has been refreshed for the chosen subject. The later assert has the same flaw because it also reads texts from the whole home screen. After that, the test clicks findViewHolderForAdapterPosition(0), which may be null or may be a stale row, so the test is flaky.

The wait should look only at the RecyclerView's first holder. A RecyclerView creates no holders until it is measured and laid out, so measure and layout need to run inside the polling lambda, with a null check on the holder. For this I need a Host.texts(View) overload that gathers the text of a single view subtree. The assert then checks that docs contains 李华 and does not contain 张明. That pins down that the list was filtered to 心内科 and is not just showing everything, probably because 张明 belongs to another subject. The suggest_subject check stays as it is.